In the data-changed handling of MyWearableListenerService, several local variables have names that say nothing about what they hold. Examples are a data item row called `td`, a value holder called `newMap`, and a parsed map called `f`. Anyone reading the "/last-parking" branch or the type 2 case has to trace each one back to learn what it is. I want these locals to have descriptive names that match their contents. Behaviour must stay exactly the same. The goal is to make this parsing path easier to follow and to review safely.

The "/last-parking" branch builds a `DataItemRow` from the event's data holder, row and asset count. It calls `getUri()` on it and discards the result, then wraps the row in a `DataItemSnapshot` to get the raw payload. A `ValueHolder` later receives the resulting `DataBundle`. When the payload is present, it is parsed through `f_2.m(rawData, v_2.a)`, and each field from `n()` is copied into `inputMap` via `DataBundleReader.readEntry`. The type 2 case builds another `DataItemRow` and calls `toString()` on it. These locals are named `td`, `newMap` and `f`. `newMap` is misleading because it holds the bundle, not a fresh map. `f` says nothing about being the parsed map.

This is purely a readability problem, so I will rename only and leave every call and its order alone. The row becomes `itemRow` in both places it appears. The holder becomes `mapHolder`, since it holds rather than is the map. The parsed structure becomes `parsedMap`. I am keeping the discarded `getUri()` and `toString()` calls as they are. They may have side effects, and removing them would no longer be a pure rename. I am also leaving the unused `registry` and `config` locals and the obscure `f_2`, `v_2` and `e` type names alone. They are unclear, but touching them goes beyond local naming.

The scoping needs care. The two `DataItemRow` locals sit in separate switch arms, so both can share the name `itemRow` without clashing. I also need to check that `mapHolder` and `parsedMap` do not shadow anything else declared in the enclosing method. Every use of each renamed local has to be updated: `mapHolder.value` is both assigned and read back as `dataMap`, and `parsedMap.n()` drives the loop.

No behaviour changes, so compiling cleanly is the main check. Existing tests of the parking event path should pass unchanged. If a test exists, it should pin down three cases: a "/last-parking" item whose payload includes "time" yields a record, one without "time" is dropped, and a type 2 row is handled without error.